Some layout and view IDs that a screen uses have no constants in this module's resource class. The affected pieces include the shared book timeline screen, the launcher activity, the privacy-check fragment and the book-status cells. Code that refers to them, such as view-binding lookups for the toolbar, cover image, timeline list, agree/disagree buttons and status text views, cannot resolve those references and will not compile. The resource class needs to declare every ID and layout these screens use, with values that agree with the other modules' resource classes, so that the code builds and inflates the right views.

Right now this module's resource class ends after its drawable section, and that section closes with a private constructor. It has no id class and no layout class. Any Kotlin or Java in this module that refers to something like R.id.rv_timeline or R.layout.activity_share_book_timeline therefore has nothing to point at. Other files are also switching from com.valdelor.book.R to com.valdelor.book.pkg.R, so resources now resolve through a different package's class. The holders have to exist wherever those references now land.

I'll add two nested static final classes, id and layout, after drawable. Each gets public static int fields and a private constructor, which matches the style already used in the file. The values must stay consistent with the other resource classes. Some names exist in more than one: toolbar is 0x7f0904b2, divider is 0x7f09018a, and tv_content, tv_empty and tv_title also appear in the common module's class. These need the same numbers, or a view found through one R will not match the XML compiled under the other. Some values sit above the rest of the range, such as btn_agree at 0x7f09065b and activity_launcher at 0x7f0c0662. Those probably belong to resources added late, and each one still needs a check against the generated tables so it doesn't collide with an existing ID.

The fields are plain static ints rather than constants, the same as the neighbouring classes. Code that switches on them should probably be looked over. For tests, each screen should compile and inflate, and findViewById or view binding should return a non-null view for toolbar, iv_cover, rv_timeline, btn_agree and btn_disagree. Overlapping IDs should also be asserted equal across the module R classes.